ChessBoardTransformation.getChessBoard builds its 8x8 board through reflection, with a hand-made dimensions array, an unchecked cast and an extra java.lang.reflect import. This obscures a simple allocation. It should read as ordinary Java, with no change in behaviour for callers.

Right now getChessBoard declares an int array {8, 8}, calls Array.newInstance(ChessPiece.class, dimensions) and casts the result to ChessPiece[][]. That gives an 8x8 array of nulls, which a plain new ChessPiece[8][8] also gives: same component type, same size, every cell null. So I can drop the reflection and the java.lang.reflect.Array import with nothing observable changing. The doc comment's promises still hold: an index past the board throws ArrayIndexOutOfBoundsException, and squares the string leaves unset stay null. The parsing loop over boardString.split("\\|") stays as it is.

This is a cleanup, alongside the other readability fixes going in at the same time. A test should pin that the returned board is 8 by 8, that unspecified squares stay null, and that an oversized board string still raises the out-of-bounds exception.